The in-app web page (for example "关于我们") still loads when its SSL certificate fails: the warning dialog's main button lets the user carry on. The user should still be told that certificate verification failed, but the page should not load, whichever button they press.

Today WebAct's onReceivedSslError shows an AlertDialog with the message "ssl证书验证失败". Its positive button, "继续", calls handler.proceed(), so the page loads anyway. The negative button "取消" probably already cancels, but that needs a look. I keep the dialog, so the user still learns why nothing loads. I turn the positive button into a plain acknowledgement, "确定", that calls handler.cancel(). With that, no path through the dialog proceeds.

ShellSettingsTest currently asserts that proceed ran after the positive click, so it has to change. A single boolean set by proceed would only show that proceed was not called. It would not show that the load was actually refused. I will have the test's SslErrorHandler override both proceed() and cancel() and record which one ran. The test then asserts "cancel" after the positive click, with the message check and the idle step kept as they are.